Several WMS tests flip a switch on a screen's settings page by hand, and each repeats the same block of steps: open the settings from the top bar, check that the row is shown, tap its toggle, go back, and pass the settings result to the screen. Those copies drift apart and hide what each test is about. One shared way to do this is wanted.

In the putaway test, the virtual-location check taps top_right_setting, takes the started intent with nextStarted, and opens the settings activity. It finds the ssi_input_virtual row and asserts that it is visible, then clicks the right_switch inside that row. It taps top_back_btn and feeds the settings result back through Shadows.shadowOf(screen).receiveResult. The purchase-receiving test does the same with slide_input_lock, except that there the row itself is what gets clicked. I will add one helper to WmsSteps that takes the screen, a row id and a toggle id. Because it calls findViewById(toggle) on the row, and a view's findViewById returns the view itself when the id matches, passing slide_input_lock twice covers the case where the row is its own switch. That is better than two separate helpers.

The helper lives in WmsSteps, so it uses the fully qualified wms R for the top-bar and back ids, and it needs the assertTrue import there. Once the steps move out, the View import is no longer used in this test, and in the inbound test View and Shadows are no longer used either, so those imports go. The tests still need to check the same things as before: the row is shown, and once the result comes back the spinner ends up with exactly two entries.